Nearly every Robolectric test class (LuckNumberTest, StoreVipTest, StoreBuyTest, WardBuyTest and others) carries its own identical private waitFor polling helper. Any change to the wait timing means editing every copy. I want one shared helper that all these tests use, so behaviour stays consistent and the duplication goes away.

Each test class defines a private static waitFor that takes a BooleanSupplier. It loops up to 60 times while the condition is false. On each pass it idles the main looper for 250 ms of Robolectric time and then sleeps the real thread for 50 ms. At the end it asserts the condition with assertTrue. The bodies match character for character, so this is pure copy-paste. The tests already import start.AppStart for helpers like toastText, so that class is the natural home. I'll put a public static waitFor there with exactly this body and import it statically.

The loop count, both durations and the final assertion must stay the same. Otherwise tests that are borderline on timing could start failing. In each file I drop the local method and the now-unused assertTrue import. Where the Looper, Duration or shadowOf imports were only used by the helper, they go too. LuckNumberTest still uses shadowOf and Duration, so those stay there. The existing tests compiling and passing is the check.